The shared test helpers for reading a TextView's text, pressing Back on an activity, and reading a view's background resource sit inside individual test classes. Other test classes reach into those classes to use them. They should be usable from any game test.

Right now LevelSelectTest defines static text and back helpers. back dispatches a KEYCODE_BACK down and up and then calls Host.idle. PlayTest defines background, which reads a view's background resource id through shadowOf. ServerJobsTest wraps LevelSelectTest.text in its own text method and calls PlayTest.background. PlayTest, FacebookTest and BannerTest all call LevelSelectTest.back. So the test classes depend on each other for plumbing that has nothing to do with what they test. All of them already extend GameTestBase, which holds similar helpers like drawableOf.

I'm moving text, back and background into GameTestBase unchanged. The callers can then use the plain names, and the ServerJobsTest wrapper goes away. The KeyEvent and TextView imports move with the helpers out of LevelSelectTest, and PlayTest loses its shadowOf static import. The bodies stay identical, so the behaviour should be the same, including the Host.idle after Back. The existing tests that press Back and check text and backgrounds are what should confirm nothing shifted.